Three things in the utility bill payment flow are wrong. When a bill offers several amount options, a reused row in the options list can keep the tick of the option it showed before, so the screen no longer matches what will be paid. Pressing back while a server session is open leaves without waiting for that session to close. And on a biller with more than one master-list field, the lists probably do not each reach their own dropdown. Each screen should show and send exactly what the agent chose.

The payment tests now cover an unknown customer number and a typed amount with one master-list choice. That second test waits only for the division spinner ("spinner4") to hold 3 entries. It never looks at the other dropdown on that biller, "spinner18". So a list that lands in the wrong spinner, or never arrives, would pass. I want the wait to cover both: division at 3 entries and connection at 4. I also want a connection value chosen, at position 1, before paying. The test should still expect "Payment of Rs 300.00 to State Electricity Board successful." A short comment will say that each list reaches its own spinner.

The amount options come from AmountOptionAdapter. Its binding sets the checkbox text and attaches a change listener, but it never sets the checked state. A row reused for a different option therefore keeps the old tick. The fix in the adapter sets the listener to null first, then sets isChecked from whether the selected amounts contain this item's value, then attaches the listener again. Setting the state without dropping the listener first would look simpler, but it fires the old listener. A recycled row being unticked would then remove the previous option's amount from the selection. The tick on screen and the amount paid would drift apart.

Scrolling a RecyclerView under Robolectric until a row gets reused is fragile. So the test uses the adapter directly. It fetches a bill for customer 5550001111 through the verify button and waits for the dialog with the options list. It then creates one view holder and binds it to position 0. It ticks the box, rebinds the same holder to position 1, and asserts that the box is now unticked. That pins the visual half. The payment half matters just as much: after that rebind, tapping the dialog's pay button and confirming the alert should still report "Payment of Rs 1200.00 to City Power Ltd successful." That total is probably the first option's value. The assertion shows that the silent untick on rebind did not drop the first choice.

The second new behaviour concerns back with a session open. The shared helper in NpTestSupport, backClosesTheSessionFirst, turns sessions on with an id and presses back. It asserts that the screen is not finishing right away, waits until it is, and checks for RESULT_OK. Afterwards it turns sessions off again. I want to run it over the utility category screen and over two billers screens. The category screen opens from the first home grid row. A screen that skips the wait will fail on the first assertion, and one that never finishes will fail on the wait.

The test file needs a few new imports. The helper and assertFalse come in as static imports. The test also needs Dialog, DialogInterface, CheckBox and RecyclerView, and ShadowAlertDialog to reach the confirmation's positive button. Other suites get their own additions alongside this one, such as operator search in the report screen and the AEPS bank search emptying its list. Those do not touch this file.

Some edge cases I still need to check. Rebinding a holder to the same position must keep its tick, and the contains check handles that. Two options with equal values would share a tick state, because the selection is matched by value. Probably acceptable, but I should look at how the amounts list is built. The session helper leaves sessions off afterwards but still sets the id to "901". Tests after it should not rely on that id being cleared.